The main screen of the permission app crashes or misbehaves in several lifecycle and threading situations. The root check runs on a background thread after a delay, and it reads the hosting activity at that point. If the user has already left the screen, it can crash. Widget cover snapshots are taken from widget views on a background thread. Async results that arrive after the fragment is detached or its view is gone still try to touch the fragment. Widgets may also be loaded before the user key exists. The screen should survive quick navigation and recreation without crashing.

In `checkRootStatus`, the task sleeps 3 s on a worker thread and then calls `activity!!.applicationContext`. If the fragment is detached during that sleep, `activity` is null and the `!!` throws. `EncryptedPrefs` only needs an application context, and that context outlives the fragment. So I take `requireContext().applicationContext` on the main thread before the task starts and capture it in the task. That keeps the background code free of fragment state.

The cover generation loop runs inside an AsyncBuilder task, so it probably runs off the main thread. It calls `item.fragment.requireView()` and `saveWidgetCover`, which draws the view into a bitmap. Touching and drawing views off the UI thread is not allowed. I could move the whole loop to the main thread, but the task likely does bitmap saving and timing that should stay in the background. So each snapshot becomes a `FutureTask` wrapping a `Callable`. I post it to a main-looper `Handler` and block with `get()`. The worker waits per item, and the view work happens on the UI thread. If `requireView()` throws inside the callable, `get()` rethrows it wrapped in an `ExecutionException`. The existing error path of the task should handle that, and I still need to check that. Blocking the worker on the main thread cannot deadlock here, because the main thread never waits on this worker.

The callbacks also need guards. In the cover task's `onSuccess`, `childFragmentManager` throws when the fragment is no longer added, so the callback returns early when `!isAdded`. In the widget-list `onSuccess`, `addWidgetModules` inflates into the fragment's view hierarchy, so I skip it when `view` is null. In the view setup, `loadWidgets` depends on the lateinit `mUserSPKey`, and reading it uninitialized throws. I only call `loadWidgets` when `::mUserSPKey.isInitialized`. I still need to confirm where that key gets set and whether widgets are loaded again later once it exists.

Tests should cover several cases. One detaches the fragment during the 3 s root-check delay and checks that nothing crashes. One destroys the view before the widget list callback and before the cover callback fires. One confirms that `saveWidgetCover` runs on the main looper, and another that a missing user key does not crash view creation.